The settings screen and several other activities still build on the old status-bar option of the base activity and on the old location of the navigation event. Settings should draw edge-to-edge like the other converted screens. The code should also follow the relocated navigation event so the project keeps compiling.

SettingsActivity currently extends BaseActivity with showStatusBar = true, a white status bar colour and the value 2. It imports NavigationEvent from the events package. The base activity's constructor is probably now taking an edgeToEdge flag instead of showStatusBar. If so, the named argument here no longer matches and the class won't compile. The NavigationEvent import also has to follow the class to the navigation package. Sibling activities such as MyListActivity, PromoActivity, SettingsManageDataActivity and OnboardingActivity make the same switch. Keeping settings consistent with them matters.

I'll pass edgeToEdge = true and leave statusBarColor = R.color.white and the trailing argument 2 as they are, so only the window mode changes. Going edge-to-edge means content may draw under the system bars. The settings layout probably still needs a look to confirm it handles insets. A check should confirm the screen opens, its toolbar isn't hidden under the status bar, and navigation events still arrive through EventBus after the import move.